The guard that stops layout-node emission when the composer holds no valid Applier calls the unclearly named L.d_2.I(), and other screens use yet another helper for the same purpose. The guard should call Compose's own invalid-applier failure through one consistent, readable name everywhere, so readers can see what the check does.

In MenuContent, before nodes are emitted, the code checks whether composer2.a is an Applier. If it is not, it calls L.d_2.I() and then throw null, and the nearby comment names that same call. The name says nothing about its purpose. The same guard appears across several screens: SettingsScreenContent, ConfigScreen and ScreenContentLambda also use L.d_2.I(), while ComposeContent uses runtime.RuntimeUtils.invalidApplier(). I want every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime. That is the helper Compose itself uses for this failure, and it gives all screens one name instead of two. Wrapping the check in a local helper would only add another indirection, so I prefer the real runtime function.

Each file needs the ComposablesKt import. The comment in MenuContent that names the old call also has to name invalidApplier(). I keep throw null after each call, because that is what the comments describe if the call returns, and Y() stays paired with r(true) as before. Other files not listed here probably use the old call too and still need a look. A test should confirm that composing with a non-Applier fails at the guard and that normal composition still emits the nodes.